The click listeners for the cancel, delete and add buttons in VehiculeInfoFragment name their View parameter arg0. The related RappelFragment adapter similarly uses arg0 and arg1 in isChildSelectable. These names say nothing about the arguments. Readable, conventional parameter names are wanted so the handlers are easier to read and maintain.

In VehiculeInfoFragment, three anonymous View.OnClickListener implementations (on btnCancel, btnDelete and btnAdd) override onClick(View arg0). None of the bodies I'm touching reads the parameter. Cancel toggles button visibility. Delete builds an AlertDialog from getActivity(). Add starts VehiculeAddActivity. So the name only affects readability. I'll rename it to v, the usual Android name for a clicked view. I'm not giving it a longer descriptive name because the listener is generic and the argument isn't used. Along the same lines, isChildSelectable in the RappelFragment adapter gets groupPosition and childPosition, which match the ExpandableListAdapter signature.

This is a pure rename. Behaviour, signatures and overrides stay the same, so no caller changes. I do need to check that none of these bodies already declares a local v that would now clash or shadow. Other listeners elsewhere in the file may still use arg0 and are probably worth a look for consistency. Tests shouldn't need to change. A quick compile plus clicking cancel, delete and add should confirm everything still behaves as before.